Maintenance-unit users have no way to reach elevator patrols from the home screen. A patrol can only be opened by starting PollingActivity directly, so the main path real users would take goes untested. The wb01 (maintenance unit) home menu should gain a "电梯巡检" item that opens the patrol screen for the logged-in user, and the polling tests should cover entering from that item.

PollingTestBase builds PollingActivity straight from a hand-made intent, which skips login and the home menu. Now that the home adapter gives kind 2 a "电梯巡检" item launching PollingActivity with the checked bean, I want the list test to go through that route. ShellJobsTest already has helpers: home logs in with a user and kind and starts MainActivityTwo, and item finds a menu entry. I'll make home and the WB constant public so the polling package can reuse them, rather than copying the login and permission setup.

The new fromHome helper logs in as wb01 with WB, clicks "电梯巡检", and takes the intent the home started from shadowOf(home).getNextStartedActivity(). It then builds PollingActivity from that intent, so the real extras come through. The list test should check that PollingActivity.checkedElevatorBean carries username wb01. This shows the bean came from the home menu and was not built by the test. ShellJobsTest's menu-count test and its screens map need the new item as well.